On the goods order list, the action buttons on each order card do the wrong things: tapping one button runs the action meant for another, such as opening the order detail instead of showing logistics. Each button should do what its label says, and the order detail screen needs the same fix.

Right now the card binding wires the click handlers by slot. firstButton opens /page/orderDetail with the orderId, secondButton calls viewModel.remindShipping, thirdButton calls viewModel.getLogistic(item), and fourthButton calls confirmShipping. The labels and visibility of these slots probably come from elsewhere and don't follow that order. So the handlers need to move to match the labels: logistics on firstButton, confirm shipping on secondButton, remind shipping on thirdButton and view detail on fourthButton. I could relabel the buttons instead. But the text and per-status visibility are probably keyed to the slots, so moving the handlers is the smaller and less risky change. I still need to check that code against the new mapping.

GoodsOrderDetailActivity has the same mismatch, so I'll reassign its cancel, pay, secondary, tertiary and confirm handlers too. The applyInvoice route has to keep request code 202, because onActivityResult checks for it. A test should click each slot and check its single action, including the orderId passed to the detail route.